In the ad video screen, the duration label code stores a whole-minutes value in a variable called totalSeconds. That name is misleading next to the seconds value and the comment that explains it. It should be named for what it holds, with the displayed "m:ss" text staying exactly the same.

The duration formatting in AdVideoFragment truncates `duration` to whole seconds and converts that with `TimeUnit.SECONDS.toMinutes`. It keeps the result in `totalSeconds`, which actually holds minutes. It then subtracts `TimeUnit.MINUTES.toSeconds` of that value to get the leftover seconds, and writes "minutes:zero-padded seconds" into `textDuration`. The comment above already says the value holds whole minutes, so the name contradicts both the comment and the arithmetic. The next reader could easily "fix" the math in the wrong direction.

I only rename the local to `minutes` and update its two uses in the seconds calculation and in the string template. No logic changes. The comment's examples should still hold: 125.7 gives "2:05" and 600 gives "10:00". Those make good cases for a test that pins the label text. Nothing outside this function refers to the local, so no other code needs to change.